DodLoginActivity misbehaves once it has been destroyed or recreated. Its static instance keeps pointing at the dead activity after onDestroy, so getDodLoginActivity, which DodFcmActivity calls, hands back a stale object and keeps it reachable. When the system recreates the activity, for example after a configuration change, init builds a brand-new real-name or mask-tips fragment. That fragment is set up but never attached, while the restored fragment under the same tag is shown without that setup. The login screen should clear its reference on destruction and keep working correctly after recreation.

Today DodLoginActivity stores itself in the static dodLoginActivity field, and onDestroy only hides the progress dialog. The field therefore outlives the activity. getDodLoginActivity returns a new unattached instance only while the field is null, so after destruction it hands out the destroyed activity. I will clear the field in onDestroy, but only when it still equals this. If a newer instance has already overwritten it, an older instance being destroyed must not wipe it. After that, getDodLoginActivity falls back to its existing behaviour of returning a bare new instance, and the Javadoc should say that this now happens after onDestroy too. DodFcmActivity only calls finish on the result, which it already does on such an instance.

The fragment problem sits in init and toFragement. When a fragment with the tag already exists, toFragement calls show(fragment) on the instance it was passed. After recreation that instance is the freshly constructed one, which the fragment manager does not own, and the restored fragment never receives the setShowClose, setPayShow, SetMask or SetShowType calls. I could just pass the found fragment to show in toFragement. On its own, though, that displays an unconfigured restored fragment whose mask reference points at the old view. So I will do both. In init, look up DodAccountRealNameFragment or DodMaskTipsFragment by its class-name tag and construct a new one only if none is found, so the configuration lands on the instance that is actually displayed. In toFragement, show whatever the manager has under the tag.

The same show(fragment) pattern exists in DodAccountActivity, DodBindMobActivity, DodRealNameActivity and DodFcmActivity, and the stale static reference exists in the first three. Those need the same fixes, and DodFcmActivity's ShowUI also needs the lookup by tag.

A test should destroy the login activity and check that getDodLoginActivity no longer returns it. It should also destroy an older instance after a newer one exists and check that the newer reference survives. Finally, it should recreate the activity with showPayrel "1" and "2" and check that the visible fragment is the restored one, carrying the expected settings.